The `HandlerProvider` binding in `AppModule` is misnamed. It is called `provideDeviceIdentity`, and its generated factory exposes it as `proxyProvideUtils`, though neither name has anything to do with what it provides. The names should say that it supplies a `HandlerProvider`, so that readers and the dependency graph are not misled.

Today `HandlerProviderFactory.get()` calls the static helper `proxyProvideUtils(module)`. That helper calls `AppModule.provideDeviceIdentity()` and passes the result through `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The class Javadoc repeats the wrong name. The method returns a new `HandlerProvider`, so both names are leftovers that describe something else. I'm renaming the module method to `provideHandlerProvider` and giving the factory's static helper the same name. That matches the convention where the factory's static method mirrors the @Provides method, instead of keeping an unrelated `proxy...` name.

Behaviour stays the same: same null check, same message, a new instance created on every `get()`. The Javadoc needs the new name too. Renaming the module method and the static helper breaks any other caller of `proxyProvideUtils` or `provideDeviceIdentity`, such as subclasses overriding the protected module method or test modules, so I still need to search for those. A test should confirm that `get()` returns a non-null `HandlerProvider` and that a module returning null still throws with the same message.